Several names in the main screen and the code around it say something different from what the code does, and that makes it easy to misread. The launcher for the photo, video and other-files vault screens is named as if it handled storage permission. The method called on every resume is named after a recovery button, yet it only shows or hides the "remove ads" drawer entry. The rate-app dialog helper is named as a generic options dialog. Several parameters are named `b`, `s`, `str` or `uris` while they hold file paths. Please rename these so each name matches its behaviour, with no change to what the app does.

In MainActivity, `manageStorageLauncher` is the result launcher for `PhotoVaultActivity`, `VideoVaultActivity` and `OthersFileVaultActivity`. Its own doc comment says that a RESULT_OK return rebuilds the home list. Nothing about it concerns managing storage. `updateRecoveryButton` runs in `onResume` and only sets `llRemoveAds` to GONE when `AppBootstrap.isPurchased()` is true, and shows it otherwise. The recovery-email check is the separate delayed coroutine that follows it. So the current name points a reader at the wrong feature. The `llRateApps` click handler calls `AppBootstrap.showOptionsDialog`, and that method only shows a `RateDialog` tagged "rate_app".

I'm choosing names that describe behaviour: `vaultLauncher`, `updateRemoveAdsButton` and `showRateDialog`. I considered leaving the names as they are and adding comments, since some comments already explain the intent. But comments that contradict a name are exactly what causes confusion, so the name itself should change. Nothing here changes logic, visibility conditions or which activities are launched.

The one-letter and type-based parameter names need the same treatment. `showChooseDirDialog(b)` receives the selected file paths and passes them to `showNewFolderDialog` and `hideFilesTask`, so it becomes `paths`. The check that only moves files when the list is non-empty keeps its meaning. In AppRepository, `scanFile(s)`, the `s` in `onMediaScanned`, and the loop variable `str` in `deleteFiles` all hold file paths. Inside the scan listener, the callback's first argument previously shadowed the outer `s`. Naming it `scannedPath` removes that shadowing and makes it clear which path gets forwarded. In OthersFileVaultActivity, the picker callback argument is named `uris`, but it probably carries paths. The doc comment on `hideFiles` should agree with whatever the picker really delivers, and I'll check `FileManagerHelper.registerFilePicker` before rewording it. The local `loadedfiles` gets proper casing. A comment there mentions `listFolder`, while the call is `listFilesIn`, so that reference gets fixed too.

`showOptionsDialog` is a public method on the `AppBootstrap` object, so I have to search the whole project for other callers before renaming it, or the build breaks. The same goes for `onMediaScanned`, which is public, although renaming a parameter does not affect positional callers. Named-argument call sites would break, and those still need checking. The two MainActivity members are private, so only that file uses them. I'll leave the odd indentation of `showChooseDirDialog` alone to keep the change focused.

Since behaviour must not change, a test should pin down what the renamed pieces do. Tapping the rate entry closes the drawer and shows a dialog with the "rate_app" tag. The remove-ads entry is GONE for purchased users and visible otherwise after resume. Returning RESULT_OK from a vault screen rebuilds the home list. Deleting a list of paths removes both the files and their vault-path rows.